Downloading a game package from the offer wall fails in two common situations. If the download link redirects to the real file, the package is saved under the final file's name, but the installer looks for a file named after the original link, so it finds nothing. If the server sends the package without a content length, the user is told "下载失败" and the popup closes even though the download is still running. Packages larger than about 21 MB show a wrong progress bar. All three cases should download, show sensible progress, and install.

In downloadApk I open the connection, take the file name from conn.getURL().getFile(), and save the body under that name with openFileOutput. When the server redirects, conn.getURL() is the final address, so the file on disk is named after the target, for example moonlander.apk. The method still returns str[0], the original link. onPostExecute then rebuilds the name from resultString's last path segment, which after a redirect is something like "moonlander", and builds a File that does not exist. The simplest fix is to keep the name actually used for saving in a field, fileName, and have onPostExecute use it. I could instead return the final URL, but onPostExecute compares and uses resultString for other things, and the "fail" prefix convention depends on it. A dedicated field changes less.

For progress, onProgressUpdate treats a first element of -1 as failure. Its indexing suggests the normal calls probably send {length, status}. getContentLength() returns -1 for a chunked response, so every normal progress update looks like the failure signal. The real failure path publishes a single-element array, so I can tell the two apart by also requiring values.length == 1. With length -1 the percentage comes out negative, and it must simply never move the bar.

The percentage itself is computed as status*100/length in int arithmetic. status*100 overflows once status passes Integer.MAX_VALUE/100, which is roughly 21 MB, so large packages produce garbage. Multiplying by 100L and casting back fixes this. The refresh condition only fires when the progress equals percent+1 exactly. Any jump of two or more points, which is likely with larger buffers or a fast network, freezes the bar for good. Changing it to "greater than the current percent" keeps the once-per-point intent and recovers from jumps.

While I'm here, the stream, the file output and the connection are not cleaned up on the exception path. I'll hoist conn, is and fos out of the try block and close or disconnect them in a finally. The close calls get their own try/catch so that a failing close does not mask the result. Closing them a second time after a normal close in the loop's tail should be harmless, but it still needs a look. The other files are getting similar stream-closing and robustness fixes, and none of them affect this class's contract.

Tests should pin down both user-visible paths. The first is a local HTTP server that answers the download link with a 302 to a second path, which serves the APK with no length. The test asserts that no toast appears, that the saved moonlander.apk has the full byte count, and that the installer intent points at that file. The second calls onProgressUpdate directly with a 30,000,000-byte total and 24,000,000 bytes done, and asserts that the progress state reads 80.